The family plaza screen no longer builds against the current BaseRequestStateListener, which the family biz's static calls report to. The create-family button and the recommended-family dialog both pass such listeners, and both need to keep working.

The plaza passes two anonymous listeners of the form object : BaseRequestStateListener(). One goes to mFamilyBiz?.createFamilyPower from the mTvCreateFamily click. The other goes to the static TxFamilyBiz.recommendFamily call, which runs only when Hawk has no FAMILY_RECOMMEND_DIALOG entry. The parentheses call a superclass constructor, which Kotlin allows only for a class. The Java TxFamilyBiz now takes com.hn.library.base.BaseRequestStateListener for its two static calls, and that type is probably an interface now, so the constructor call no longer compiles. The fix is to implement it with object : BaseRequestStateListener. Making it a class again would touch every other caller.

As an interface, every method without a default must be overridden, so I need to check that both objects cover requesting, requestSuccess and requestFail. Its requestFail probably takes three arguments, unlike the chatui RequestStateListener with its MessageInfo. Other Kotlin callers that use the constructor form need the same edit. A test should confirm the screen compiles and the create button still calls createFamilyPower. It should also confirm the recommend dialog is skipped once the Hawk flag exists, and that requestSuccess stops early when the activity isFinishing.